When a model passes `dates` to `grant_diary_access` as a single string, such as "2026-08-06", instead of an array, the tool ignores the value and acts as if an empty list were given. This probably grants far more than the one diary asked for. A lone string should grant just that date. A `dates` value that holds nothing usable should be rejected rather than silently widened.

Right now `datesRaw` keeps only a `List`. Any other value, a string included, becomes an empty list. Because `datesProvided` is still true, the call takes the grant branch with empty `dates`. By the time entries are filtered, a plain string is indistinguishable from a deliberate empty array. The same is true of a list holding only blanks or non-strings. A model that sends one date as a bare string is an easy mistake to make, so I will wrap a `String` into a one-element list rather than just erroring on it.

In the grant branch I will also fail when `dates` is empty but `datesRaw` is not. That rejects an array of only blanks or non-strings, and a blank string, with a message that no valid yyyy-MM-dd date was found. An intentionally empty array keeps its current meaning. Other non-array values such as numbers still map to an empty list and reach the same grant path with empty `dates`. The test should show that a string date grants that date and leaves a neighbouring date ungranted.